The nearby courier search in the order-editing screen keeps its search radius in a field called `round`, which reads like a rounding flag or round counter. Readers must rely on the doc comment to know it is the radius. The field should carry a name that says what it is. Behaviour must stay the same.

In EditOrderActivity the field `round` defaults to 10 and sits next to `page_index`. Its Javadoc already calls it the radius used by the nearby search. In requestNearBy it is turned into a string and set as `nearby.radius` on the LBSNearbypoiRequest. So the name hides what the field does, and the inline comment in requestNearBy has to explain it again. I am renaming the field to `radius` so it matches the request property it feeds, and updating that comment to use the new name. The default of 10 and how the request is built stay as they are. I prefer a rename to adding more comments, because the comments are already making up for the bad name.

The field is package-visible, so I still need to search the whole project for other uses of `round`, both in this class and in anything that reaches the enclosing fragment, and update them all. A local or parameter named `radius` could now shadow the field, so I will check for that as well. No new test is really needed. At most, a check that the nearby request still sends a radius of "10" and the current page index would confirm nothing changed.